The exit/back taps on many game screens decide whether the user is logged in by reading the `isLoggedIn` flag from a preferences file named "check". The Ball Pool screen reads it from "Check" instead. Preference names are case-sensitive, so these are two separate files, and the screens can disagree about the same user's login state. A logged-in user can then be treated as logged out on most games. Every game screen should read the login flag from the same preferences file, "Check", so the logged-in behaviour is the same across all games.

Right now the click handler's exit branches for the web game screen, BubbleShooter, CrushStack and the DunkBrush default call `getSharedPreferences("check", ...)` before reading `isLoggedIn`. Case 24, BallPool, calls `getSharedPreferences("Check", ...)`, and a comment there points out that this is a different file from the one the other cases use. Android treats preference file names as case-sensitive, so the flag the games see depends on which spelling they use. Whichever file the login flow writes, some screens read the wrong one and always get the default of false.

The fix is to make every reader use one name. I'm standardising on "Check" rather than switching BallPool to lowercase. The writer probably uses "Check", since BallPool was already reading that name, but I still need to confirm the spelling in the login code before relying on it. A shared constant would stop this from drifting again. For now I'm keeping the plain string literal so each call site matches the style around it and the change stays a straight rename. Once the names agree, the BallPool comment about the mismatch is wrong, so it goes. The separate comment about the activity versus the application context being passed to `CoinManager` still holds and stays.

This is not limited to this handler. The same lowercase read appears in the other click listeners: the world blitz, ludo, penguin, run race and water slide handlers, the falling-through and spin-bottle cases, and the listeners for flip bottle, candy match, bounce, chess, hex and pillar hopper. Those all need the same rename, and the comment in the falling-through case that names the file should say "Check" too. I'll also search for any remaining write to "check". If one exists, the readers would silently diverge from it again. Any value already stored in a lowercase file on a device will no longer be read, and a missing key still counts as false.

A test should write `isLoggedIn` = true into "Check" and tap with exit allowed. For a representative screen in each listener, 10 coins should be added and the screen should stay open. With the key absent, the same tap should close the screen. With true stored only under "check", the user should now be treated as logged out.